The splash screen code is hard to follow because its names don't match what they do. The request code for the phone-state permission is named after contacts, though contacts are never requested. The web service client that fetches the app version, checks the device, reads birthdays and loads incentives is named as if it only checked the version, and the version response has an unclear name. The device-ID helper also carries a local variable it doesn't need. The names should say what things are, so the next person reading the permission flow or the startup calls isn't misled. Runtime behaviour must not change.

The splash activity declares three private request codes: 100, 101 and 102. The one with value 100 is called MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed to requestPermissions when READ_PHONE_STATE is missing, and it is matched again in onRequestPermissionsResult. Nothing in this class asks for contacts. The name looks like a leftover from a permission sample. Anyone following the phone-state branch would wonder whether a contacts permission is involved somewhere.

I'll rename the constant after phone state and keep its value at 100. The value is what the framework hands back, so keeping it means the request and the switch case still pair up exactly as they do now. The constant is private, so only the request call and the case label refer to it. Both are in this file, and I update both together. If I missed one, the code would not compile, so nothing can drift silently.

The worker thread creates a WebserviceCall into a local named CheckVersion. The name is capitalised like a type and only describes the first call made with it. The same object then calls CheckIMEI and IsBirthday, and then the three incentive getters in both the "reverify" branch and the else branch. I'll name the local after its type in lower camel case, since it is a general client. I considered a name like versionChecker, but it repeats the same problem. Days_Appversion holds the JSON string returned by GetAppVersion, which is parsed into a JSONArray. It becomes a plain appVersion. The null check, the parsing of DomainUrl and the time_span condition stay as they are. Only the identifiers change.

getIMEI declares deviceid as null and assigns it from getDeviceId. It returns the value, and in the catch block it sets the variable to null again before returning it. The variable adds nothing. Returning getDeviceId() directly in the try, and null in the catch, gives the same results. The toast still goes through runOnUiThread, because the method is called from the worker thread. That call and its message text stay untouched, and so does the @SuppressLint("MissingPermission") annotation. One small point: the catch does not depend on the old local, so removing it cannot change which exceptions are caught.

I am deliberately not touching anything else here. That includes the static isAuthorised and isBirthday strings, the way results are pushed into Gridmenu, Transporter_Incentive and Best_Driver, and the order of the permission chain. Those belong to separate changes, and folding them in would make this one harder to review as behaviour-neutral. The WebserviceCall method names stay as they are too, because they are defined elsewhere.

A check for this should pin down that the phone-state request still uses code 100. It should also confirm that a grant for that code still lands in the same case of onRequestPermissionsResult and proceeds as before. getIMEI should return the manager's value when it succeeds. When getDeviceId throws, it should return null and post the "Give READ_PHONE_STATE permission" toast. The startup thread should make the same sequence of web service calls with the same arguments, whether time_span is zero, above 3600, or in between. A compile plus a quick run through the splash flow on a device without the permissions granted should be enough to confirm the renames are consistent.